On the people suggestions screen, if a user sends friend requests to two people in quick succession, only the second one reports back. The first request's success or failure never reaches the view, so its row can stay stuck in a pending state or miss an error message. Deleting suggestions has the same problem: a second delete swallows the result of the first. Every friend request and every delete should run to completion and report its own outcome. New page loads should still replace any page load already in flight. The writers suggestions screen's follow and delete actions have the same flaw and need the same fix.

Right now `PeopleSuggestionPresenter` holds one `Disposable` per request type. `sendFriendRequest` calls `sendRequestDisposable.dispose()` before subscribing again, and `deleteSuggestion` does the same with `deleteDisposable`. That works for paging, where a stale page is not wanted. For per-person actions, though, each call is independent. Disposing the earlier subscription cuts off its callbacks, so `onFriendRequestSent`/`onFriendRequestFailed` (or the delete equivalents) never fire for the first supportId. The class comment even states this rule, "a new request of that type cancels the previous one", so the comment has to change along with the behaviour.

The simplest change is to keep `suggestionsDisposable` as it is and turn the two action fields into `CompositeDisposable`s. Each call then adds its subscription instead of replacing the old one. I considered a map keyed by supportId, which would let a repeat tap on the same person cancel the earlier call. But nothing here asks for that, and a second call for the same id should report too. A composite keeps every subscription reachable, so whatever teardown the presenter does can still clear them all at once. I still need to check how teardown works elsewhere in the class. If it calls `dispose()` on these fields, the composites become unusable afterward. `clear()` is the right call if the presenter can be reused. The callbacks already guard with `view != null`, so results arriving after the view detaches are harmless.

One edge case is that completed subscriptions stay in the composite until it is cleared. For a handful of taps on a suggestion list that is negligible. Another is ordering: two responses can now arrive in any order. The callbacks carry their own supportId, so the view can match each result to the right row.

`WritersSuggestionPresenter` has the identical pattern for `sendFollow` and `deleteSuggestion`. I'll apply the same treatment there and update its comments. A test should call `sendFriendRequest` twice with different ids, using trampoline schedulers and a model whose completables finish after both calls. It should then verify that the view receives a success or failure callback for both ids. The same check applies to deletes and to follows. A further test should assert that a second page load still cancels the first.